The underage edit-parent-info screen no longer builds against the current shared APIs. Its call that stores the chosen phone region on the view model, and its construction of the phone-prefix navigation row, use names those APIs do not accept. The screen should compile again, with the picked country, prefix row and number-field reset behaving as before.

When the country picker returns, the result callback reads "selected_country_code". It passes the code to viewModel through setPhoneRegionName, clears the phone number field, and rebinds phonePrefix. The String.toNavigationItemModel helper builds a NavigationItemViewModel with named arguments icon, title, info and onClick. The build probably fails because the view model exposes phoneRegionName as a writable property rather than a setter function. NavigationItemViewModel probably takes iconUrl, message and onCLick instead. The phone fragment is being aligned the same way, using iconUrl and message.

I'll keep the fix to call sites and not rename the shared APIs. Renaming them would ripple into every other consumer. I'll assign viewModel.phoneRegionName directly and switch to the accepted argument names. That includes onCLick, whose unusual casing is unclear, but it is what the constructor seems to declare. The order matters and stays the same: set the region, then clear the field, then bind. A check should confirm that picking a country updates the region, empties the number and shows the new flag and prefix.